A new SetDomainConfigRequest document now nests a DeploymentPolicy, and the schema type system for the management 3.0 namespace is being regenerated to include it. The hard-coded SchemaType handles in the DeploymentPolicy interface and its nested ModifiedConfig no longer match the compiled schema resources. Initialising those types would then fail, and so would every Factory call that relies on them. The interfaces should resolve against the current type system again.

DeploymentPolicy resolves its static `type` once, through its own class loader, using the type-system name s250B4CFB4D0E04DD95D98D982EDDDBC4 and the handle "deploymentpolicy0903type". ModifiedConfig does the same with "modifiedconfig62eaelemtype". The comments say both strings must match the schema resources on that loader exactly. Adding SetDomainConfigRequest probably changes how those resources are generated, so the suffixes on the old handles go stale. The type-system name stays the same. What changes is the handle suffixes for DeploymentPolicy, DeploymentPolicyConfiguration, DetailedConfigObject and the request and response documents. A stale handle fails the first time the interface initialises, and every Factory method goes down with it.

The only sound fix is to copy the exact new handles, "deploymentpolicya862type" and "modifiedconfig5009elemtype", from the regenerated resources. Trying to derive them some other way is not safe. The accessor methods stay as they are. Every other interface that shares this type system has to be updated in the same step, because a single stale handle still breaks at load time. A test should load DeploymentPolicy.type and ModifiedConfig.type and assert they are non-null. It should also build a SetDomainConfigRequest that holds a Policy and round-trip it through parse.